After a virus scan finishes, the result screen it opens is still empty, so the user never learns which installed apps the scan flagged or what to do about them. That screen should list every risky app the scan found, each shown once with its icon, name, the detected threat and its description. From each entry the user should be able to uninstall the app or ignore it, and undo an ignore later. A summary should give how many risks remain, or say there is none, and the screen's colour should reflect that.

Right now ScanResultActivity is only a ToolBarActivity subclass with a placeholder comment. Whatever the scan screen hands over, nothing gets displayed. The scanner side is being filled in alongside this: VirusScanner now sorts apps into ones to scan, known risky ones and safe ones, and it records verdicts into a SecurityScanResult. So what's left to build is the screen that reads that result from the intent and renders it. I'll read a "security_scan_mode" extra and, for mode 0, a parcelable "security_scan_result". The Wi-Fi mode is documented as 2, but its scan isn't done yet, so for now I only switch on 0.

SecurityScanResult has several lists: riskApps, otherRiskyApps, malwares and levelTwoApps. Different scan paths probably fill different ones, and I'd rather not depend on which path ran. So I merge all four into a LinkedHashMap keyed by package name. The first entry for a package wins, and the map keeps order stable. That way an app reported in two lists shows up as a single row. If the result is null, the list stays empty and the summary says no risk, so there's no crash.

Each row is inflated into a LinearLayout. The icon comes from the PackageManager; if the package has already gone by the time we render, NameNotFoundException sends it to a fallback mipmap. The description joins the pay, privacy and behaviour texts with newlines and skips any empty part, so a row doesn't end up with stray blank lines.

Ignore works through the white list in SecurityScanUtils. When the button isn't selected, pressing it adds the package. When it's selected, pressing it removes the package and also sets the need-rescan flag. The reason is that an app we stopped ignoring should have its verdict checked again, rather than the stored verdict being trusted forever. The button's selected state is what marks a row as ignored, and its label flips between ignore and restore. The initial state comes from the current white list, so apps ignored in an earlier session come up already marked. Uninstall fires ACTION_DELETE with a package URI. We can't know in the click handler whether the user confirmed, so onResume walks the rows and drops any whose package is no longer installed, then refreshes the summary only if something was actually removed. The iterator lets the map shrink safely while we walk it. For non-virus modes the map is empty, so this does nothing.

The summary counts rows whose ignore button isn't selected. It shows a plural string with that count, or the "no risk" string when the count is zero. The same colour goes onto the summary background and the toolbar, so the screen visibly turns to the safe colour once everything has been ignored or uninstalled. This needs matching layouts, the list container and row views, the ignore/restore strings and a plural resource. PackageUtils.isPackageInstalled and the white-list helpers in SecurityScanUtils need to exist with the signatures I'm using; I still need to check them.

The Robolectric VirusScanTest installs fake packages and drives the scan flow, so it's the right place to pin this screen down. It should check that after a scan with flagged apps, the result screen lists one row per risky package even when a package appears in more than one list. Ignoring a row should lower the count, and ignoring everything should show the no-risk text. Restoring should take the package off the white list and set the rescan flag. Uninstalling a package and resuming the activity should remove its row and update the summary.